Several getters in SMSTune assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. I want these methods to return the value directly, with behaviour left exactly as it is, so the code reads cleaner.

In SMSTune, getTagDelimiterV2 stores BZEditable.TAGS_DELIMITER_V1 in a local called result and then returns it. getTextObject does the same with a freshly constructed DigitGroupsSeparator. Neither local is read anywhere else, so it adds nothing. That is the usual "immediately returned variable" smell. I am cleaning up the same pattern in BZEditable.getSectionsName, BZObjects' condition builder and TotalsLineDataset's select query, so this is one consistent sweep.

The fix is to return the expression inline. I am keeping the existing comments, since they explain the part that is less obvious: aFieldName and fieldName are ignored. One thing must not change. getTextObject has to keep constructing a new DigitGroupsSeparator on every call and must not start caching one. The behaviour stays identical, so no new test is needed. Any existing tests should still pass, and a quick check that getTextObject returns distinct instances across calls would lock in that contract.